The scenario editing dialog can only be opened from a fragment, because its callback is tied to the base fragment class. We want other places, such as non-fragment screens or services, to open the same dialog and get its results back without having to be a fragment. The dialog should also stop carrying a confusing local alias for its context.

ScenarioDialog takes `callback: BaseFragment` in its constructor. So whatever opens it has to subclass BaseFragment, even though the dialog probably only calls a few of its methods to report edits or deletions. That tight coupling is what blocks reuse. I'll type the parameter as a narrow ScenarioDialogCallback interface that declares only what the dialog needs. I prefer that to widening it to some other concrete class, which would just move the coupling. BaseFragment, or whichever fragments open the dialog, then implement the interface. I still need to check every call the dialog makes on `callback` and declare each one in the interface.

While I'm in here, I'll drop the odd backtick-named `this` local that only aliases `this.context`, and use `context` directly in the getString calls. The strings that come out, the scenario name title and the button mode label, should not change. A test should open the dialog with a stub callback that is not a fragment. It should confirm the title and mode text still render, and that edits still reach the callback.